The home screen test only checks that the contact sheet row's image is not a bitmap and the collage row's image is. A wrong icon or a wrongly sized collage preview would still pass. The test should confirm the exact icon and preview size.

Today HomeTest maps the first ImageView of each row to whether its drawable is a BitmapDrawable and expects false then true. That tells me the collage row gets some bitmap and the contact sheet row gets something else. It does not tell me the something else is the contact sheet icon. It also does not tell me the bitmap is the real preview and not a placeholder or a stretched copy. I want the test to pin both rows down exactly.

I will destructure the two drawables. For the first, I will use Robolectric's shadowOf on the drawable and compare createdFromResId to R.drawable.ic_contact_sheet, which ties it to the right resource. For the second, I will cast to BitmapDrawable and assert the bitmap is 30 by 40. Those are probably the dimensions of the collage the test sets up, so this catches scaling or cropping mistakes. The cast also fails clearly if a bitmap is not used. I will leave the row order and subtitle checks as they are.